The volume panel in the editor only knows about video clips and picture-in-picture items. When a sound is selected in the data row (a music track, a sound effect or a recording), or when a sticker that carries a sound is selected, the volume bar still adjusts the current clip instead. Users cannot set the loudness of a background track or a sticker's sound on its own. Opening Volume with a sound or sticker selected should show that item's current volume and change only that item. The clip's own volume should be left alone.

Today the fragment has two sources. One is a scene, which probably resolves to its media object. The other is a `CollageInfo`, whose `MediaObject` it reads for `getMixFactor()`. If neither is set it shows `mMask`. The seek bar listener acts only when `fromUser && mMediaObject != null`. It turns the progress into a 0–100 volume through `progress * 1.f / seekBar.getMax()` and then works through the clip's `VideoOb`. `onVolume` in the activity passes either the `CollageInfo` PiP or the current scene. A selected sound in the data row therefore falls through to the scene, and the bar edits the clip. A sticker PiP lands in the same branch.

I plan to give the fragment two more optional targets, a `SoundInfo` and a `StickerInfo`. The activity picks exactly one: the selected sound first, then a collage PiP, then a sticker PiP, else the scene. That matches how the voice changer, speed and equalizer panels are being pointed at `getSelectedSound()`. I prefer explicit setters over forcing these items into a `MediaObject`. A sound's level lives in its own mix factor, plus its `getMusic()` object when one exists. A sticker's sound lives in the internal audio bound to each `CaptionLiteObject` in `getList()`. Neither is a clip, so the `VideoOb` path makes no sense for them.

At set-up, a sound reads `getMusic().getMixFactor()` when the music exists and falls back to its own mix factor otherwise. A sticker reads `getVolume()`. Both use proportion 1.0, like the collage case. In the listener I compute `volume` before the branch and test sound, then sticker, then the media object. A sound writes `setMixFactor` on itself and on its music if present, so the two stay in step. A sticker writes its own mix factor and calls `setFactor` on every `AudioObject` in each lite object's bind list, skipping lists that are null. Putting the media branch last keeps its behaviour unchanged when neither new target is set.

Several edge cases need care. A sound may have no music object. A sticker may have lite objects with no bound audio. Both targets must be cleared in `onBackPressed` next to `mScene` and `mCollageInfo`, so a reused fragment cannot keep writing to a stale item. The mask must stay hidden in the new branches. One thing still needs a look: whether the player picks up the new mix factors without an explicit refresh, the way the clip path refreshes its media. The undo step that `onVolume` records should probably also cover sound and sticker edits, and I should confirm it does.

A test should open the panel with a `SoundInfo` whose music has a known mix factor and check that the bar shows it. Then, for a user change to progress p, both the sound and its music should hold `(int)(p / max * 100)`. A sticker with several lite objects, some without bound audio, should end with every bound `AudioObject` at that factor and nothing thrown. The same steps with only a scene set should leave the clip path behaving as before.